The view-binding classes and fragments look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`. These references need to point at the real id constants so the bindings resolve their views and the code builds.

Right now LinkThumbnailBinding.bind assigns `id` from `R.ViewIds.image_link_thumbnail` and then `R.ViewIds.text_link_title` before each findChildViewById call. The same pattern appears across many binding classes and in ModerateTagsDialogFragment's @OnClick annotation and its cancel comparison. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong name. Probably nothing resolves it, or it holds stale values.

I am only renaming the qualifier to `R.id`. I am not introducing an alias class, because that would keep a second source of ids that could drift from the real one. The missingId break logic stays as it is: the first absent view still breaks out, and `id` still names it for the error message. Files using the fully qualified `in.melvivan.one.R` keep that prefix. I still need to search the project for remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every child resolves. It should also check that a missing child produces an error naming the right resource.